Several problems in the tools handler. If I drag an unconfigured medium onto a row of the listing and the program refuses because it would overlap another broadcast, the warning appears, but the medium has already taken the destination's date, start and end time and channel. It should stay exactly as it was. The move-up, move-down and remove actions can fail when nothing usable is selected or the listing is empty, instead of doing nothing. The window that shows the text files leaves them open every time it loads or refreshes.

In the drop handler for tablaNoConfigurados, the code takes the source Media and edits it in place before it knows whether the drop is allowed. It calls modificarFecha with the destination's fechaDeFinal and modificarHoraInicio with its horaFinal. It then works out an end time, calls cambiarDuracionEmision, and replaces canalesEmision with a fresh list holding only the current combo channel. Only after all that does it ask hayInterseccionMediosDesdeTablaUno. If that check fails, the user sees a warning but the medium keeps every edit. It now carries a schedule and channel that were rejected.

I could copy the Media first and check the copy, but Media is shared across the tables and I do not want to guess its copy rules. The smaller fix is to save fechaEmision, horaInicio, horaFinal and the canalesEmision reference before the edits. When an intersection is found, I put the three fields back through the modificar setters and assign the old list back to canalesEmision. Keeping the old list reference is enough, because the code assigns a new ArrayList rather than clearing the old one, so the old list is never touched. GUI has its own copy of this drop logic with the same flaw, so it gets the same save and restore. One open point: cambiarDuracionEmision recomputes a duration from the edited times. I need to check whether restoring the three fields leaves that duration consistent, or whether it must be recomputed or restored as well.

The move-up, move-down and remove branches guard with the non-short-circuit &. So even when index is -1, or 0 in the move-up case, the right side still runs. That right side calls tabla.getItem(0) and medioEnEmision.equals(...). On an empty table getItem(0) probably throws, and if medioEnEmision is null the equals call would too. Switching the outer operators to && means that code only runs once the index checks pass, which also proves row 0 exists. The inner & between index==1 (or index==0) and the equals call still runs both sides. That is acceptable because by then the table has rows, though a null medioEnEmision still deserves a look.

The file viewer opens a BufferedReader called entrada, reads one file into styledText, then points entrada at replicaVLM.txt without closing the first reader. The second reader is never closed either, and the refresh button's listener repeats the same pattern. Each open or refresh therefore leaks handles. I will add a close after each read loop. try-with-resources would be tidier, but entrada is reused across both reads and inside the listener. A close after each loop fixes the leak with the least reshaping. If readLine throws partway, the reader still leaks; I accept that for now, since the existing catch blocks only print the stack trace.

Nothing in the drop path's interface changes, so callers are unaffected. GUI must stay in step with this handler, since both hold the same drop logic.

A test should simulate a drop from the unconfigured table onto a row where the medium would overlap an existing broadcast. It should assert that exactly one warning window appears, and that fechaEmision, horaInicio, horaFinal and canalesEmision equal their values before the drop. A second case should use a non-overlapping row to confirm the medium still inherits the new values. For the guards, firing move-up, move-down and remove with no selection on an empty listing should throw nothing and leave the table as it was.